The inventory job tests open jobs in a shell panel that has no regions list. Jobs that read the districts of the chosen region therefore run against an empty choice, which the real shell never does. Some inventory actions also show modal message or question boxes. When a test triggers one of them on the event thread, it blocks until a person clicks. The tests need a shell set up with the test region and its districts, as a user would have it. They also need a way to run a user action that answers its dialogs with the default button and reports what those dialogs said.

Today the shell in InventoryJobs is a ShellPanel in a frame. It gets the test nature user through setNatureUser(InventoryData.NU, InventoryData.REGION), but its regions list is never set. In the running program the user picks regions in the shell before any job opens, so views that look up the chosen regions or districts probably see nothing here. That makes the tests diverge from real use. I can fill the list by asking the RegionController service for createRegionList over InventoryData.REGION with the flag set to true, which I take to mean "with districts". I do this before setNatureUser so the nature user is set against a populated list. The payment test helper does the same thing with the oblast code "45" rather than its own region code, so the two stay consistent.

The second need is dialogs. An action run through SwingUtilities.invokeAndWait blocks forever once it opens a modal JOptionPane. I add a static helper, answering, that starts a daemon thread. Every 200 ms that thread scans Window.getWindows() for showing modal JDialogs, records the messages of any JOptionPane inside them using the existing find helper, and disposes the dialog on the event thread. Disposing a JOptionPane dialog leaves its value unset. That is probably how the pane's default choice is taken, but I need to check it against what the inventory views actually do with the result.

One edge case is a dialog that is still showing on a later pass before the dispose runs. It could be recorded twice, so messages can repeat. The message list is written by the answering thread and read after invokeAndWait returns. The interrupt in finally asks the loop to stop, but the helper returns the list without waiting for the thread to finish. Tests should run an action that pops a confirmation, check that it returns, and check that the expected message text appears in the returned list.